On the "my comments" screen, a load-more request can complete before the initial data has loaded successfully. The success handler then assumes the list model and adapter exist and can crash. Load-more results that arrive early should be ignored safely instead.

Right now upLoadMore sends a request, and its onSuccess parses the result into a ChModelMyComment. It then advances ot from the response and appends the items to the list the adapter reads. The doc comment says outright that this relies on model and adapter already being set by a successful setData. Nothing enforces that. If the user triggers load-more before the first load finishes, or after it fails, model or adapter is still null and the append step dereferences it.

I'm adding an early return in onSuccess when model or adapter is null. It sits before ot is advanced, so the cursor doesn't move for results that get dropped. I'll also reword the comment so it describes the guard instead of a precondition. I'm checking inside the callback rather than before sending the request because setData could finish while the request is in flight. A test should run onSuccess with model or adapter null and confirm there is no exception and that ot is unchanged.